The tree renderer still builds its mime-type store from `MimeTypesPropertyDatastoreImpl`. That class is not imported here, and the mime-type datastore now appears to be the XML-backed implementation in the server package. Icon lookup for documents in the tree should load mime types from a file through that XML datastore so the renderer compiles and shows the right icons.

In `TreeRenderer`, the mime-type loading code builds a file from `filename` and returns early if it doesn't exist. Otherwise it constructs a `MimeTypesPropertyDatastoreImpl` and calls `getMimeTypesBean(filename)` inside a try block. That class name is not among the imports, which name `MimeType` and `MimeTypesBean` from `com.cymelia.docushare.impl.server`. It probably no longer resolves now that the datastore is implemented as `XMLMimeTypesPropertyDatastoreImpl`. I'll import that class from the server package and instantiate it in place of the old one.

I'm assuming the XML class keeps the same `getMimeTypesBean(String)` method and returns a `MimeTypesBean`. That still needs checking, along with the exceptions it throws, against the existing try/catch. I should also search for any other place that still references the old class name. The missing-file early return is unchanged. A test should point the renderer at a small XML mime-type file and check that a `DSDocument` gets the icon expected for its mime type. A second test should check that a nonexistent file leaves rendering unaffected.